Some route screens pass composable slot values to ActionBarScaffolding, TabScaffolding and LoaderScreen without stating that they are Function2. In WebPaymentRouteKt this is the preview slot, WebPaymentLambdas.webPaymentPreview. The slot type should be explicit at each call site so the screens compile cleanly and read the same way across the routes.

In WebPaymentRouteKt, ActionBarScaffolding gets WebPaymentLambdas.webPaymentPreview as its sixth argument with no cast. The content slot is a rememberComposableLambda result, and the click handler in the same call is already cast with (Function0). Other routes take the same shape for their content slots: ProfileCreditsRouteKt, LoginRouteKt, SubscribeRouteKt and ChooseCategoriesRouteKt call ActionBarScaffolding, while MoreMenuRouteKt and HomePageRouteKt call TabScaffolding. Nested LoaderScreen calls inside WebPaymentContent and HomePageContent do the same. The likely cause is that the parameter is declared as Function2 and the argument's static type is not plainly Function2 at the call site.

I will add a (Function2) cast at each of these call sites and import kotlin.jvm.functions.Function2 in this file. This follows the existing (Function0) cast and the (Function2) cast SubscribeRouteKt already applies to LaunchedEffect, which is less intrusive than changing the scaffolding signatures. The keys, flag ints, titles and lambda instances stay the same, so runtime behaviour should not change. A check should confirm that the route classes compile and that the payment screen still shows its "Payment Processing" bar.